Across the app, network and traffic checks call utility methods with single-letter names such as NetworkUtils.h() and f(). Nobody reading the handout download or video code can tell what the check means. Call sites should use the readable method names, so that the traffic-confirmation behaviour is clear and easier to maintain.

In confirmHandoutDownload, the live lesson screen shows a traffic-reminder dialog only when NetworkUtils.h() is false and LessonHandoutPdfViewerActivity.isCached(handout.resource) is false. Otherwise it opens the PDF directly. Even the comment has to restate the opaque call. Judging by how the other callers use it, h() is the Wi-Fi check and f() is the general connectivity check. So I'm switching to NetworkUtils.isWifiConnected() here and updating the comment to match. The condition and the dialog flow stay exactly as they are: same negation, same cache check, same "继续下载" button.

The same rename is needed everywhere the opaque names appear. That includes PageRouter, CourseLessonResourceListActivity, VideoActivity, Reminder, CourseLiveActivity, VersionManager and the VOD activity. Related names such as EncryptUtils.a, AppUtils.a/d and the Rx chain methods get the same treatment. The DensityUtil import moves to the new package. I'm not adding any wrappers. Behaviour should not change, so a test only needs to confirm that the dialog appears off Wi-Fi with an uncached file and that the PDF opens directly otherwise.